The thread search screen and the link preview fetch reference helpers that StringUtils doesn't provide. The search bar's title and back icon are not exposed under the names that screen reads. There is also no case-insensitive prefix check taking Kotlin's startsWith(prefix, ignoreCase) arguments. Without these, those callers don't build or can't match links regardless of case.

StringUtils wraps Kotlin string functions with defaults already applied: startIndex 0, ignoreCase false, limit 0. It has character-based startsWith and endsWith, but no startsWith(String, String, boolean). The link preview fetch calls a prefix test under the name startsWithIgnoreCase, but the ignore-case decision is passed in as an argument. I'll write startsWith with Kotlin's semantics. When ignoreCase is false it is plain String.startsWith. When it is true it is regionMatches(true, 0, prefix, 0, prefix.length()), which returns false when the prefix is longer than the text and true for an empty prefix. startsWithIgnoreCase just delegates to it, so there is only one implementation.

ConfirmationDialog now defines the search screen's title and back icon, SEARCH_TITLE and BACK_ICON. So StringUtils re-exports those same instances instead of building new TextStyleSets, which keeps one source and one group key. BoardScreenKt exposes them for the other screen under its own names. A test should pin down mixed-case matching, a prefix longer than the text, an empty prefix, and that both constants are the same instances ConfirmationDialog holds.